The update dialog doesn't build against the real libraries it depends on. Several calls use short, unclear method names: on the permission helper, the file downloader and its task and listener, the local broadcast manager, the fragment activity, and the key-value store. Those names don't match the public APIs of those libraries.

The dialog should compile again and work exactly as before. It should ask for notification and storage permissions, download the APK with progress, record the download status, and broadcast progress to the notification service. Without this, the in-app update flow can't ship.

Right now the update dialog's logic is sound, but almost every external call goes through a name I can't tie to any real API. Permissions are requested with PermissionUtils.y(...).callback(...).A(), and the SimpleCallback overrides are a() and b(). The download is built with FileDownloader.d().create(url).i(path), and FileDownloader.h(activity) is called at setup. Inside the FileDownloadListener, the overrides are g, h, f, b, d and k, and sizes are read with task.g() and task.w(). The progress intent goes out through LocalBroadcastManager.getInstance(...).d(intent), and the dialog is shown with parentFragmentActivity.M(). The app name comes from AppUtils.b(). The download status is stored with WWKV.Companion.put.

None of these names match the libraries' public methods, so the file probably fails to compile. Even where it might compile, the listener's "overrides" would not override anything.

The listener methods are the part I care most about. FileDownloadListener is an abstract class, and its callbacks are pending, progress, paused, completed, error and warn. If my method names differ, the anonymous class either won't compile or, at best, never receives callbacks. That would silently break status tracking. So I map each one by what its body does:
- the one that sets status 7 with the comment "Start" is pending
- the one that computes the percentage and updates the bar is progress
- the one that sets status 10 is paused
- the one that broadcasts 100 is completed
- the one that takes a Throwable and broadcasts -1 is error
- the one that only sets status 9 is warn

On the task, the two size readers are total and so-far bytes, which are getSmallFileTotalBytes and getSmallFileSoFarBytes. The division order, downsize / total * 100, stays as it is. Likewise a() and b() on SimpleCallback become onGranted and onDenied. Here the bodies make the mapping plain: onGranted calls updateListener.onStart, and onDenied calls onPermissionDenied.

I could wrap these libraries behind small adapter classes that keep the short names. That would only spread the unclear names further. Calling the real APIs directly is simpler and keeps the file readable. For the rest:
- showDialog takes a FragmentManager, so M() becomes getSupportFragmentManager()
- the broadcast call becomes sendBroadcast
- FileDownloader's entry points become getImpl and setup
- the download path uses setPath

For the key-value store, I store the status with putInt so the int type is explicit, and keep remove for status 8.

Edge cases stay as they are. Status 8 still clears the stored key instead of writing it. Before Tiramisu, the notification path still checks JPushInterface.isNotificationEnabled and falls back to the ConfirmDialog, now formatted with the real app name. On Tiramisu and later, both the granted and denied branches still go on to the storage request. The early return when actionButton is null is unchanged.

Alongside this, the notification service and the dialog base class need to exist with matching contracts. UpdateAppService registers for "com.bralanix.widgets" broadcasts and stops itself when progress is at least 100 or below 0. That fits completed sending 100 and error sending -1. I still need to confirm that broadcastProgress uses that same action string and sends progress as an int extra, since the service reads it with getIntExtra. BaseDialogFragment must provide showDialog(FragmentManager).

A test should check three things. First, each FileDownloadListener callback is really invoked: a simulated pending, paused, error or warn should leave the stored download_status at 7, 10, 9 and 9 respectively. Second, completed and error broadcast 100 and -1. Third, granting or denying the permission reaches onStart or onPermissionDenied on the update listener.